Several screens, the task center among them, cast generated view-binding fields such as the title-bar back button and title to ImageView or TextView before use. Those fields already have those types, so the casts only add noise and extra imports. The aim is simpler, easier-to-read title-bar setup with the same behavior.

In TaskCenterActivity.initView, I cast titleBinding.back to ImageView before attaching the MultiActivityClickListener with index 6. I also cast titleBinding.title to TextView before setting the task-center string. The binding fields are probably already typed as ImageView and TextView, because the same fields get setImageResource and setTextColor in other screens. That makes the casts redundant. They are also fragile: if someone changes a view's type in the layout, the cast still compiles and fails at runtime. Without the cast, the compiler reports the mismatch.

I'll access titleBinding.back and titleBinding.title directly. I'll drop the ImageView and TextView imports, but only after checking that nothing else in this file still uses them. The LinearLayout import stays.

The same cleanup applies to SquareActivity, AnchorsActivity, CallActivity and TrainingVideoActivity. The nullable ShapeTextView casts in CallActivity need a look to confirm that safe calls keep their null handling. Behavior should not change. A smoke test should confirm the title text appears and that back still dispatches through the listener.